Today the test for setting a WL card payment password starts the reset-password screen directly and then only checks a value stored in the backend. It never shows that a user whose card has no payment password is sent to set one, or that the new password then works for a real payment. The test should cover the whole journey: a payment is refused because no password is set, the user is led to the set-password flow, sets a password, and can then pay with it.

The current test, wlCardPayPasswordIsSetAgain, opens ResetPayPassActivity with flag "submitOrderSetPayPass" and clicks btn_reset_pay_pass. It waits for the activity to finish, expects RESULT_OK, and reads "payPassword" from the first row of the backend's wlCardAccounts table. The comment says ForgetPayPassActivity opens this screen after the SMS code is accepted (the 1006 path in ShopCardPay). None of that path is exercised. The test checks storage, not how the user gets to the screen or whether the password is later honoured. Reading index 0 of the table also assumes which account row belongs to which user.

I plan to start from the user's side. Log in as "lisi", whose card has no password, and start ShopCardPayActivity with param_payamount "10.00" and param_pkno "9102". Paying with "123456" should give "支付密码未设置". Pressing the dialog's negative button should launch ForgetPayPassActivity, which I check with peekNextStartedActivity and waitFor. The reset step stays as it is. At the end, instead of reading the table, I pay again on the same card activity with "135790" and expect "支付成功". That checks the outcome the user sees and doesn't depend on row order.

The backend fake and payResult probably need to support lisi having no password, returning the not-set message, and accepting the new password for the same account. That still needs a look. I also need to confirm that the negative button, not the positive one, is the button that leads to setting a password.